The control-overlay toggle in the landscape and portrait room fragments cancels the pending auto-hide separately inside each show and hide branch. Cancelling should happen once, whichever way the panel toggles, so the single-pending-timer rule stays obvious and no future branch forgets it.

In controlHideAndShow, both the branch that hides landcontrolView and the branch that shows it first call handler.removeCallbacks(runnable). The rule-of-thumb comment explaining why sits only on the show branch, so it reads as if cancelling matters only when showing. Behaviour is already correct: every call cancels any pending hide. The duplication just hides that this is a precondition of the whole method rather than of one branch.

I move the single removeCallbacks call to the top, before the isHideControl check, and carry the comment with it. I do not add a guard or try to fold it into the post, since cancelling an absent callback is harmless. PortraitVideoFragment has the same shape, with roomControllView and a postDelayed of 5000 in its show branch, so I change it the same way. Runtime behaviour should not change. A test should confirm that repeated show taps leave at most one hide pending, and that hiding leaves none.